When two chat pages are open on top of each other and the top one closes, the app no longer knows that a chat page is open or which chat it shows. As a result, incoming messages and updates for the still-visible chat are handled wrongly. Separately, after a group is renamed, the page keeps using the old name wherever it relies on the stored title. The open page should stay correctly tracked, and the title should reflect the rename.

Right now `instance` is set in initViews and `currentChatId` at the end of initValue. onDestroy nulls `currentChatId` unconditionally, and nulls `instance` whenever it is non-null, whichever page set them. So when page B is stacked on page A and B finishes, both statics become null even though A is back in front. A also never re-publishes itself, because those setters only run during creation. The fix has two parts. First, onDestroy should clear the statics only when `instance == this`, so a page that no longer owns them cannot wipe the state of another. Second, onResume should reassign `instance = this` and `currentChatId = chatId`, so whichever page comes to the front claims the globals again. I'm doing the clearing by identity rather than by comparing chat ids, because two pages could show the same chat. One edge case: if A is destroyed while B holds the statics, nothing changes, which is correct.

Separately, in the team-rename event handler, the header is updated from the `teamName` in the event, but `titleName` keeps its old value. I assign `titleName = teamName` so that any later code reading it probably sees the new name. A test should open two stacked chats, close the top one, and check that `instance` and `currentChatId` point to the remaining page.